The callback names in the match desk and its listener interfaces are misleading. The method that plays a sound is called onScore, and its argument is called a chip. Sending a network packet goes through onChatMessage. Opening the rules popup is routed through onGameOver/onFinished. Cancelling autoplay goes through onRoundEnd. The table fields that hold the last played hand are called playerCards and cardCount. Anyone reading the desk logic comes away with the wrong idea of what happens. I want every one of these names to say what the code actually does, with no change in behaviour.

Today MatchDesk reports almost everything to its GameListener through names that describe something else. Call tips, the warning tick, the deal-complete cue (37) and the card-press click (41) all call gameListener.onScore with a short. DayMatchHall implements that method by handing the value to the activity's playSound. So the value is a sound id, not a chip or a score. In the same way, onChatMessage receives byte arrays built by the packet builder or by CardUtils.encodeHeader, and the hall passes them straight to sendBytes. That is packet transmission, not chat. onGameOver in the hall shows rulePopup. The desk calls it from onFinished, and FocusController triggers onFinished when the countdown widget's button is pressed with DPAD_CENTER. onRoundEnd logs "send cancel autoplay msg" and sends the cancel-autoplay request. FocusController calls it whenever autoPlay is 1 and a direction or OK key arrives.

The root problem is naming, not logic. On GameTable, playerCards and cardCount are not the local player's hand. MessageHandler fills them with the cards from the most recent play packet, and the desk feeds them to cardCalc.parseCardType and cardAnalyzer.evaluateMove to compare against the hand to beat. A reader could easily mistake them for the player's own cards next to selfHand.cardView, which would invite real bugs in hint and validation code.

I'm renaming in place rather than adding new methods beside the old ones or wrapping the old ones with deprecation. The interfaces are small, each method has a handful of callers and one implementer, and leaving aliases would keep the confusion alive. On GameListener, onScore becomes playSound(short soundId), onChatMessage becomes sendPacket, and onGameOver becomes onRulesButton. On GameEventListener, onFinished becomes onWidgetButton and onRoundEnd becomes onCancelAutoPlay. On GameTable, playerCards and cardCount become lastPlayCards and lastPlayCount. The interface Javadoc that says the value is a chip should say sound id.

Every reference has to move together, or the build breaks. In MatchDesk, that means the sound calls, the packet sends in the play, relive, call-score, pass and cancel-autoplay paths, the two @Override methods, and the parseCardType and evaluateMove arguments. Elsewhere it means DayMatchHall's implementations, the sound and last-play writes in MessageHandler along with its comment about the bound, the initCardPlayers comments in GameTable, FocusController's calls, and MatchFlowTest, which seeds the last play directly. Other implementers of either interface may exist and still need a look. The call sites still pass the same values, including the shorts, the byte casts of the count and the packet bytes.

A few details need care. The initialiser still creates exactly 20 Card objects to match the 20-slot array. The decode loop in MessageHandler is still bounded by the array length as well as by the packet length. The byte cast on lastPlayCount when calling parseCardType stays as it is. The sound ids, such as the sex-based increment, 36, 37 and 41, must not move. Because this is a pure rename, the main risk is missing a reference in a class that is not compiled together with these files, such as reflection or string-based lookups, if any exist.

For tests, the existing MatchFlowTest scenario already fills the last play and drives DPAD_LEFT until own's last card is highlighted. With the renamed fields it should behave exactly as before. It is worth also pinning that a stub GameListener receives playSound with id 41 on a card press, sendPacket when the player passes, onRulesButton when the widget button fires, and that a key press during autoplay reaches onCancelAutoPlay.